The view-binding classes for the current-bet list items look up their child views through a nested ids holder, R.ViewIds, instead of the standard R.id class that resource IDs live under. The class that binds the deprecated current-bet item is one of them, and so are several sibling binding classes. Every one of these references needs to point at R.id instead. The binding logic must stay as it is: the same views are required, they are looked up in the same order, and the first missing view is still the one reported.

Right now this binding class's bind method walks a labeled block, missingId. For each view it assigns id from R.ViewIds (delimiterView, ivCashOut, ivExpand and so on, through winColor), calls rootView.findViewById(id), and breaks out on null so the error path can report whichever id was current. Structurally that is fine. The problem is only where the id constants come from. Android generates view identifiers into R.id, and referencing them through a differently named nested holder is unclear at best. It also ties these bindings to something other than the standard generated resource class.

The fix is to swap R.ViewIds.X for R.id.X at every lookup site and leave everything else alone. I considered adding an alias or a static import so the call sites stay shorter. That would just keep the odd indirection alive under another name, and the sibling bindings I'm touching use the fully qualified R.id form, so matching them keeps things consistent. This file already qualifies through R rather than importing ViewIds, so it probably needs no import change. Some sibling files import com.norlenor.android.norlenor.R.ViewIds directly, and in those files that import has to go along with the references.

Each replacement has to keep the exact same identifier name. A typo would either fail to compile or, worse, resolve to a different view that happens to exist. Order matters as well. The comment above the block says id is overwritten before each lookup, so after a break it holds the first view not found. Reordering would change which id gets reported when several views are missing, so the sequence from delimiterView to winColor stays put. The declared types also stay the same (View, AppCompatImageView, LinearLayoutCompat, RecyclerView, AppCompatTextView). A type mismatch would still surface as a ClassCastException, not as the missing-view error.

The same edit is needed in ItemCurrentBetBinding, ItemCurrentBetHeaderBinding, ItemSuperexpressBetBinding, ItemTotalCurrentBetBinding, and probably other bindings in the project that still use R.ViewIds. Once every reference is gone I'll search the project for any remaining uses of ViewIds before deciding whether the holder can be removed. I also need to confirm that each name used here really exists as an id in the corresponding layout.

For tests, I'd inflate the item layout and bind it, then assert that every field is non-null and matches findViewById with R.id for the same name. A second test should inflate a layout with one required view removed and check that the thrown error names that view's resource entry. Removing two views should report only the earlier one in lookup order.